The login, logout and pay hooks for other SDKs in XmwMatrix and its base class name their callback parameter `initcallback`, as if it were the init callback. That misleads anyone implementing or reading these hooks. The names should reflect each hook's purpose.

Right now `Login_OtherSDK`, `Logout_OtherSDK` and `Pay_OtherSDK` all take a `XmwIDispatcherCallback` named `initcallback`. That name was probably carried over from the init hook. In XmwMatrix the bodies are empty, so nothing inside them uses the parameter. The name is simply wrong for login, logout and pay results. I'll rename the parameter to `callback` in the three overrides and in the matching abstract declarations in XmwMatrix_all. I'll leave the init declaration alone, because there `initcallback` is accurate.

A parameter rename does not change signatures or behavior. Still, other subclasses of XmwMatrix_all that override these methods probably deserve the same rename for consistency, and I need to check them. While I'm in the base class, I'll also tidy local names and drop needless temporaries: `jsonObject3` becomes `weixin`, `arg1` becomes `url`, and I'll return values directly. No test needs to pin anything new, because behavior stays the same. A compile check across all subclasses is enough.